The rubbish-cleaning tests are flaky. In the rubbish screen tests, clicking "clean all" on a tab starts background work, and the test then waits a fixed amount of time before asserting the cleaned total, the toast and the emptied list. When the work runs slower, the assertions fail. Each test should instead wait until the state it checks has actually been reached, and should fail clearly if that never happens.

After each clean-all click in AllRubbishTest, the test calls settle(). That runs the main looper for a fixed number of rounds and hopes the clean task has posted its result by then. The adapter's RubbishCleanTask is moving its list updates onto the UI thread in onCleanDone, so the results reach the main looper at a time the test cannot predict. A fixed pause is the wrong tool for that. I'm using waitFor, which idles the main looper, checks a condition and sleeps between attempts, and throws "condition not reached" once its loop runs out.

The condition I wait on for each tab is the cleaned total from cleanedTotal(activity). That value is the last thing to change, so once it has moved, the toast and the list counts that follow are settled. On the cache tab I wait for 50000. On the leftover tab I wait for 50500, which makes the separate assertion of that value redundant. On the system tab I don't know the exact total ahead of time, so I wait until it is greater than 50500 and leave the checks for deleted files as they are. The tests still pin down exact totals, the toast text, empty lists and which files are removed.